The abstract bank-card binding class names its three bindable fields clickListener, bankCardResponse and userStateVariable. Generated data-binding classes elsewhere use the m-prefixed convention for these protected fields. This mismatch makes the class inconsistent, and subclasses that expect the conventional field names may not line up with it. The fields should follow the usual naming, and the public getters should keep working as before.

Right now ActivityBankCardBinding declares three protected @Bindable fields: clickListener, bankCardResponse and userStateVariable. The nullable getters getClickListener, getBankCardResponse and getUserStateVariable return them directly. Data-binding base classes normally name these fields mClickListener, mBankCardResponse and mUserStateVariable, and an implementing subclass probably assigns them in its setters under those names. So the fix is to rename the three fields to the m-prefixed form and point the getters at them. I keep the @Bindable annotations and the doc comments about possible nulls. The getters keep their public names and their @Nullable contracts, so callers see no difference.

I won't rename the getters or add any new accessors, because the public API already matches the convention. What I still need to check is the rest of the project. Any subclass, presumably an Impl class, that reads or writes the old unprefixed names has to be updated in the same pass, or it will stop compiling. A test should set each variable through the binding, read it back through its getter and get the same instance, and also read null before anything is set.